When a review can't be sent because the network fails or times out, the review screen crashes instead of reacting sensibly. It should show a network-error message and keep the user on the screen so the review isn't lost.

In CommentsActivity the submit callback logs json.toString() and then calls json.optString("status"). When the request fails or times out, the callback gets no JSON, so json is null and both calls throw. Separately, dimissProgressDialog() is also called right after the async request is fired. That dismisses the dialog before any response arrives, so the user gets no feedback while waiting. The callback already dismisses the dialog, so I'll drop the early call and let the callback own it.

For the null case I'll log with string concatenation, which prints "null" instead of throwing. I'll also add a first branch that shows the toast "网络异常，请检查网络！" and returns without calling setResult or finish. The "1" success path stays as it is. A test should point the user URL at an unreachable address, tap the submit button, wait for that toast, and assert the activity is not finishing.